The version gate state has unclear field names. `active` does not say that the installed version is below the minimum, and `requiredMinVersion` and `updateLink` are inconsistent with each other. Rename them to `tooLow`, `requiredVersion` and `updateUrl` so every reader of the gate, including the update overlay, uses the clearer names. Behaviour must not change.

In `UpdateOverlay`, the forced-update `AlertDialog` appears when `gate?.active == true`. Its message reads `gate.requiredMinVersion`. The confirm action downloads the APK via `UpdateManager.currentUpdateInfo()` when update info exists; otherwise it opens `gate.updateLink` with an `ACTION_VIEW` intent if that link isn't blank. `VersionGateState` is getting renamed fields: `tooLow`, `requiredVersion` and `updateUrl`. So the overlay won't compile until it switches over. I'm swapping the three references one-for-one and keeping the conditions, the message text, the blank check and the `runCatching` around `startActivity` exactly as they are.

I'm not adding compatibility aliases. The data class is small, so a clean rename is simpler than keeping deprecated properties around. The null-safe `gate?.tooLow == true` still treats a null gate as open, which matches the default of `false`. Whatever builds a `VersionGateState` with named arguments or reads these fields probably needs the same rename; I still need to grep for that. A test should pin down three things: the dialog shows only when `tooLow` is true, the message includes `requiredVersion`, and the fallback opens `updateUrl` only when it's non-blank.